The project screen's presenter interface uses method names that say nothing about what the methods do. The sync button calls something named like "show empty". The archive button calls "retry". The photo-drawing button calls "hide loading". A tap on the level-up label calls "show loading". Reading the activity or the presenter means keeping a mental map from each misleading name to its real behaviour, and that invites mistakes when wiring new buttons or changing existing ones. The method names should describe what each action does, and behaviour should stay exactly as it is today.

Right now ProjectActivity sends most user actions to the presenter through methods whose names look like generic list or loading-state callbacks. The back press and the back button call clearList, which in ProjectDetailPresenter cancels statusTask. The sync button calls showEmpty, which starts SyncActivity with SyncType.Construction. The go-to button calls onLoadMore, which shows the go-to-registration notification with command 1. List taps call scrollTo for drawings, selectItem for project levels and showLoading for the level-up label. The photo source answer with categoryId 1 calls removeAt. None of these names matches what the method does, and the presenter's own javadoc and comments have to refer to the wrong names.

The fix is a pure rename across PropertyListView, its implementation in ProjectDetailPresenter, and the call sites in this activity. Each method gets a name that describes its action: onBack, startSync, openFilter, openArchive, askGoToRegistration, askPhotoDrawingName, selectLevel, openDrawing, levelUp and onPhotoSourcePicked. I'm keeping the same signatures, including the int index parameters and the (int) narrowing of the row id, so that nothing about behaviour shifts. Splitting the interface or moving logic around would be a larger change than the problem calls for. The comments in the presenter that mention the old names, in resetLevel and loadDrawingList, need updating too. Any other implementers of PropertyListView, or any other callers, still need a look, because they will stop compiling until they are renamed.

Existing behaviour stays the same. onBackPressed still calls the presenter before super, and the back button still skips super. The photo source callback still acts only for category 1. A test should confirm that each button id and each list tap reaches the same presenter behaviour as before. For example, sync should launch SyncActivity, and a tap on drawing row 0 should open the no-drawing list.